The content factories behind getLifecycleRegistry take their drawable argument as the opaque type ActivityViewModelLazyKt$viewModels$1. They should take the Lottie drawable type so that every shape model builds its content against LottieDrawable. This makes the contract readable and keeps it consistent across all implementers.

In addCancellableCallback, SuppressLint takes an ActivityViewModelLazyKt$viewModels$1, an invoke and a createOnBackInvokedCallback. It builds a getDefaultViewModelProviderFactory from the first and third arguments plus this holder, and the invoke argument is dropped. The interface getLifecycleRegistry declares that first parameter with the same unclear type. Every implementer has to match the interface, so I can't change this class on its own. The interface, setIsEnabledConsumer, cancelPendingInputEvents, setEnabled, OnBackPressedCallback, isEnabled, addCancellable and the lambda model all move to LottieDrawable together.

Here I only retype the parameter and add the import. The body and argument order stay as they are. getDefaultViewModelProviderFactory's constructor probably also needs to accept LottieDrawable, and that still needs a look. Any other callers of SuppressLint must now pass a LottieDrawable. A compile across the package is the main check. A small test could confirm that the built content receives the same drawable and layer that were passed in.